On the my-team list screen, the thin gray spacer that should sit below the team list misbehaves because the top spacer view is reused as the footer. Separately, tapping a team row can crash if the fragment has lost its activity by the time the deferred navigation runs. Both should be fixed.

Right now the same headView instance, a LinearLayout with a 5-pixel height set through AbsListView.LayoutParams, goes to teamListView as both header and footer. A single view can have only one parent, so passing it twice probably breaks the footer or throws when the list lays it out. The fix is a separate footView built the same way, with the light_gray background and the same MATCH_PARENT by 5 layout params, added as the footer. That keeps the two spacers looking identical without sharing an instance.

For the row click, the Runnable reads MyTeamFragment.this.activity when it runs, not when the row is tapped, as the comment says. If the fragment is detached in between, context is null and building the Intent for TeamActivity fails. I'll return early when context is null instead of capturing the activity at click time, because a detached fragment shouldn't navigate anyway. A test should check that a detached fragment doesn't crash and that the header and footer each show up once.